The group details screen crashes or leaks resources when things go slightly wrong. If reading the locally saved group list fails partway, the file streams are never closed. If the server reply for the group owner lookup, for dissolving a group, or for leaving a group lacks the expected "qzid"/"/qzid" or "content"/"/content" markers, or has them out of order, the screen throws and the activity dies. It should stay up, close its file handles every time, and react sensibly to a reply it cannot parse instead of crashing.

In loadLocalGroups the FileInputStream and ObjectInputStream are declared inside the try, and close() is only called after readObject and getList succeed. Any exception or OutOfMemoryError in between skips both close calls, so the descriptors leak. I'll hoist both references above the try as nulls and close them in a finally, each guarded by a null check and its own try/catch. That way a failed close on the object stream doesn't keep the underlying file stream open. I'm not switching to try-with-resources. It may not be available at this project's Android language level, and this keeps the existing catch structure, OutOfMemoryError catch included, untouched.

In the handler, three branches call substring with indexOf positions taken from the server string. If the opening tag is missing, indexOf returns -1 and the start becomes 3 or 6. If the closing tag is missing, the end is -1. If the tags are reordered, start exceeds end. Each of these throws StringIndexOutOfBoundsException on the UI thread. The guard I want is that start plus tag length is less than or equal to the closing index. That covers a missing closing tag (end −1) and misordering. With a missing opening tag, start is small, so it only passes if "/qzid" appears later. In that case "qzid" would be found inside "/qzid" anyway, so indexOf won't actually return -1 there.

For case 0, when the guard fails I just leave ownerId unchanged. The following userId.equals(ownerId) comparison then uses whatever ownerId held before. It still needs a look whether it can be null at that point, but that's pre-existing behaviour. For the dissolve and quit branches, I fall back to the raw reply as negotiate. A bare "success" body still works, and anything else simply fails the equals("success") check rather than crashing.

Tests should cover several cases. A missing local file must not throw and must leave no open streams. A corrupted object file must close both streams. For the owner lookup, feed replies with no qzid tags, with only the opening tag, and with reversed tags, and check that none crash and ownerId is unchanged. For dissolve and quit, check that a well-formed content reply of "success" still shows the message and navigates. A reply without tags that isn't "success" should take the non-success path.